On the race screen, the right-aligned label and its numeric value do not sit 6 px from the image's right edge as intended. They are drawn in the bold font but positioned using widths from a different font, so they drift horizontally. Both should line up with the edge.

The method draws the label and the value with GameUtil.fontBold. It computes each x position as the clip width minus 6 minus the text width, plus an offset. Those widths come from GameUtil.fontMedium.bytesWidth and numberWidth. If the bold glyphs are wider than the medium ones, the text overruns the 6 px margin. If they are narrower, it stops short. Either way the right edge shifts with the content, so labels and values of different lengths probably don't line up with each other.

The fix is to measure with the same font that draws, using fontBold for both width calls. Another option is to draw with fontMedium instead, but the bold rendering looks intended, and the comment describes only the alignment and the value's 30 px drop below the label. The y positions and the offset stay as they are. Other draw calls in this class that mix fonts the same way still need a look. A test should check that the drawn text's right edge lands at clip width minus 6 plus offset for labels and values of several lengths.